Several Robolectric tests each paste in the same recursive helper that walks the latest dialog's views to find and click a text view by its label. The copies drift apart: some compare CharSequence, some compare strings. Tests should get one shared way to tap a dialog option by its text.

In the inventory list test, after tapping the spinner, a local `find` walks `ShadowDialog.getLatestDialog().window!!.decorView` recursively looking for a TextView whose `text == "时间倒序"`, then clicks it. A copy of the same helper is pasted into the work order, fleet, user info and apply card tests. Some copies compare `v.text` directly with a String. The apply card copy compares `v.text.toString()`. The raw comparison probably only works while the view's text happens to be a String, so a Spannable label would fail for no clear reason.

I'll put a `tapInDialog(text)` method on the `ServerTest` base class, since every one of these tests already extends it. It compares with `toString()`, and it clicks the first match in depth-first order, the same as every copy does now. A missing label still fails on the `!!`. In this file I call `tapInDialog("时间倒序")` and drop the `ShadowDialog` import. `ServerTest` needs the View, ViewGroup and ShadowDialog imports. The existing sort assertion stays as the check.